In the race, the on-screen controls and the keyboard fight each other. In keyboard mode, every frame overwrites whatever the screen buttons set. The button handler only treats throttle and brake as exclusive one-shot labels, and nothing on screen can hold a lean. The bike also lacks the drive to get through a level reliably, and the end-of-map distance ignores the map's own scale setting. Held screen controls for throttle, brake and lean should work together with the keyboard. The bike should be able to finish a level, and a full-throttle lean-back should be able to flip it.

Today the race has two ways of driving the bike, and they do not cooperate. `handleCommand` sets `throttle` and `brake` from a single label, so pressing one clears the other, and there is no way to hold a lean from the screen. `readControls` then assigns `throttle`, `brake` and `lean` outright from the arrow and WASD keys when `GameSettings.getInputMode()` is 3. Anything the screen set is lost on the next frame. This also means nothing outside the keyboard can steer the bike steadily, which I need both for touch play and for driving a race from a test.

I want the state the screen holds to be separate from the per-frame values the physics reads. I'll keep three held fields next to `throttle`, `brake` and `lean`. At the top of `readControls` I copy them into the live values, and in keyboard mode I combine instead of overwrite: throttle and brake are ORed with the keys, and the key lean is added to the held lean. Then `handleCommand` no longer needs to touch the controls, so I empty it. Whatever calls it today probably needs to set the held fields instead, and that still needs a look. One edge case is that a held lean and a key lean in the same direction sum past 1, and opposite ones cancel. I should check that the code consuming `lean` tolerates a magnitude of 2. The accelerometer branch may also overwrite `lean` after the copy, which needs checking too.

Two tuning points go with this. With the throttle on, the rear wheel's max motor torque is 12, and I'm raising it to 20 so the bike can actually carry a rider through a level and can flip when leaning back under full throttle. `mapRight` currently multiplies the `r2p` and `r4p` map properties by `levelLoader.unitScale`. I'd rather read a `unitScale` property from the map itself, defaulting to 1, so the end-of-map distance follows the map's own setting.

Tests should drive the race only through the held fields. The first should hold throttle and lean back on level 0 until the bike goes over. It then checks that the death is recorded and counted, that RETRY clears the crash and returns to the race, and that `attempts` reaches 2. The second should ride level 1 with throttle held and a lean that corrects the bike's angle, all the way to completion. It checks that the best time stored matches `raceTime`, that the next level is not yet marked completed, and that RESTART starts the race over.